An auto-started web view overlay never comes up on its own. When its page comes into view, the web overlay should start by itself like the other auto-start overlays: become visible and load its page. When the page is left, the page is unloaded, and it should auto-start and load again on return. A test should cover the web overlay starting on its own.

In WebOverlayLifecycleDelegate the web view sits behind its own visibility blocker, the _webOverlayView entry in _visibilityBlockers, until its page loads. For an auto-started overlay, though, loading is exactly what auto start is meant to do. So the inherited canAutoStart() check sees a blocker and refuses, and the overlay waits forever. I will override canAutoStart() to also allow start when the state is IN_VIEW, the delegate is focused, and the web view's own blocker is the only one left. Any other blocker still holds it back. That is narrower than removing the blocker early or bypassing the base check, which would show a blank web view before it loads. onOutside already posts _unloadRunnable, so a page left and returned to would otherwise not start again. I will call resetAutoStart() there. What resetAutoStart actually clears in the base class still needs a look.

In ContentJobsTest I will extend the existing page test. It waits until some DpsSystemWebView of type OVERLAY is shown and Robolectric's last loaded URL ends with "/web/map.html". It does not check size, because web views have no size under Robolectric.